The clips DAO no longer compiles against the current ClipContextEntity. The entity's constructor parameters are now plain property names: clipId, position, featured, followees, uploadsUserId, likesUserId. The DAO still passes the old context-prefixed names. The DAO is also declared internal, which makes it awkward to use from the repositories and other code that work with it. The goal is a DAO that builds against the entity as it is now declared and can be reached wherever it is needed, with no change to what gets stored.

Today ClipsDao builds ClipContextEntity rows with named arguments contextClipId, contextPosition, and one of contextFeatured, contextFollowees, contextUploadsUserId or contextLikesUserId. This happens in the featured, followees, uploads and like paths. The entity's parameters are now clipId, position, featured, followees, uploadsUserId and likesUserId, so every one of those call sites breaks. The repositories are already being moved to the same names. UserLikesRepository now passes likesUserId = input, and UserUploadedClipsRepository passes clipId and uploadsUserId. So I rename the arguments in the DAO rather than adding aliases or a secondary constructor to the entity, which would keep two vocabularies alive. I also drop the internal modifier on ClipsDao so callers outside its module can reference it. Whether that visibility is really needed elsewhere still needs a check.

Only the names change; the values stay the same. The featured context keeps the item position, which orders getFeaturedClips. The like path keeps the negative epoch-seconds position so the newest likes come first. The flags still go to the same columns. One thing to confirm is that the entity's @ColumnInfo names did not move along with the property names; otherwise queries filtering on those columns would need updating. A test should insert featured, followee, upload and liked clips, then read each list back. It should confirm each clip appears only in its own context, in the expected order, with likes newest-first.